When the import list reads an XML file, any line that merely contains the word "open" is treated as the coefficient line. A file with, say, a comment mentioning "opened" before its real coefficient tag then fails to read, and it is not listed correctly. The list should judge only the actual coefficient tag.

The reader loop in customListeImporterFichierXmlAdapter tests each line with contains("open") and then takes index 1 of line.split("<coef open="). A line such as a comment holding "opened" passes the test but has no "<coef open=". The split then gives a single element and index 1 throws ArrayIndexOutOfBoundsException. Nothing below catches it, so the real coefficient line further down is probably never reached. The cause is that the test and the split use different strings. The narrowest fix is to test for the same "<coef open=" marker that is split on.

Two cases still throw after this: a line that ends right at the marker, and a value shorter than two characters. I record that in the comment. For the test, I put a Download file whose first line is a comment containing "opened" and whose next line is the real coefficient tag. That file must appear in the list as "notes.xml| Formule serveur", listed before ISMA_Formule.xml.